The holder layout annotation has an unclear name, AHolder, that does not say it binds a layout resource to a view holder class. It should be renamed across all holder classes so that readers can tell what it does at a glance and new holders use a self-explanatory name.

Every holder class, such as MessageListFooterHolder and its nested FooterUserHolder, is marked with @AHolder(holderResource = ...) to say which layout it inflates. The "A" prefix says nothing about what the annotation does. The only thing it carries is the layout resource. HolderLayout says that directly. I keep the holderResource attribute name and every value as they are, so behavior should not change. Only the type name changes. Some holders pass R.layout constants and others pass raw integers like 2130968694. I leave both forms alone, since cleaning up the integers is a separate job.

The annotation declaration itself needs renaming, along with whatever reads it, probably an adapter or holder factory looking it up by reflection. Every import has to change too, including holders in other packages. I also need to check for string-based lookups or retention settings that depend on the old name. A test should inflate a few holders, including a nested static one, and check that the expected layout is resolved.